Unbinding LightFragment's view binding does nothing today. The fragment keeps its fab and layoutRoot references, and the fab keeps a click listener that points back at the fragment. Views and the fragment can then stay alive after teardown. Unbind should release all of them.

Right now LightFragment_ViewBinding's constructor sets target.fab and target.layoutRoot. It looks up the fab view once, stores it in fabView, and gives it a DebouncingOnClickListener that calls onClick on the target. unbind() is empty. The binding never keeps the target, so it has nothing to clear later. I'll store the target in a field in the constructor. Then unbind() can null fab and layoutRoot on it, null the target, remove the listener from fabView, and null fabView. Detaching the listener matters because it closes over the fragment. I'm following the same pattern in SettingActivity_ViewBinding and MainFragment_ViewBinding, and updating the class comment so it no longer says unbind leaves things in place.

A second unbind() would fail with a NullPointerException because target is already null. I'm accepting that. A test should bind against a layout, call unbind(), and check three things: fab and layoutRoot are null, a click on the former fab view no longer reaches onClick, and the binding holds no reference to the fragment.